The pinning trust manager rejects handshakes whose auth type string isn't exactly "RSA", even when the server presents an RSA certificate (for example ECDHE-based suites). Connections to the pinned server should succeed whenever the leaf certificate carries an RSA key. Other key types should still be refused.

Today checkServerTrusted first rejects a null or empty chain. It then throws a CertificateException unless authType equals "RSA", ignoring case. The only reason for that gate, per the comment, is that the pin check later casts the leaf key to RSAPublicKey. But authType describes the key exchange and auth algorithm of the negotiated suite, not the key itself. Probably values like "ECDHE_RSA", or whatever newer TLS versions report, fail the check even though the leaf key is RSA.

The cleaner condition is the one the later code actually depends on. I'll test whether chain[0].getPublicKey() is an RSAPublicKey. That guards the cast directly and doesn't depend on authType at all, so a null authType no longer matters here. I'll update the comment and the exception message to say the public key is not RSA. The empty-chain check before it ensures chain[0] exists. A test should show two things: a chain with an RSA leaf passes this gate whatever the authType, including null; and a leaf with an EC key is rejected with the new message.